The video controller casts its `player` to `VideoEnginePlayer` in several places: the getter, the release path that hands the player to `PlayerRegistry`, the prepare callback, the resume attempt, and the start-playback path. These casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as before.

Right now `getPlayer()` returns `(VideoEnginePlayer) this.player`. The same cast wraps `player` when it goes to `PlayerRegistry.hold` along with `videoId` and `videoInfo`, when `setPlayIsFirst(isFirstPlay)` is called inside the `canPlay` branch, when `tryResume(uniqueFlag)` decides whether to run and clear `prepareRunnable`, and when `setAudioEnabled(true)` is called for a muted `PlayBean`. `startPlayback` only ever attaches `new VideoEnginePlayer()`, and I want to change nothing outside this file. So I expect the `player` field is already typed as `VideoEnginePlayer`, either declared that way or resolved through the superclass's generic parameter. I still need to confirm that, because removing the casts only compiles if it holds. If the field is a wider type, a cast-free version won't build, and the real fix would be to narrow the field's type instead.

Given that, I'll use `player` directly at each of those call sites and leave the control flow as it is. That covers the null check before `hold`, nulling `player` and setting `released`/`finished`, the `isFirstPlay` guard on `onPrepared`, and clearing `prepareRunnable` after a successful resume. Since the casts were no-ops, runtime behavior shouldn't change. The existing tests on release, first-play preparation, resume and muted start should still pass, and a successful compile is the main check.